AESBufferEncryption carries needless clutter: the String and byte[] overloads of setCipher hold their intermediate values in throwaway locals before passing them on, and cipherNull wraps a boolean in a redundant ternary. Tidy it up without changing any behaviour, so the class reads as plainly as its siblings.

Right now setCipher(String) turns the key into bytes with StringUtil.bytes, stores them in a local, and then calls setCipher(byte[]). That overload builds an AESCipher into a local and then calls setCipher(AESCipher). The locals add nothing, and cipherNull returns `cipher == null ? true : false`, which is just `cipher == null` said twice. The fix is to inline each value straight into the delegating call and return the comparison itself. The chain of delegation stays the same, so every setter still ends with an AESCipher, which is what the Javadoc promises.

Overload resolution doesn't change. StringUtil.bytes presumably returns byte[] (it was assigned to one), so it still picks the byte[] overload. A new AESCipher still picks the AESCipher one. The same tidy-up is going through other classes such as QueryBuilder and FileUtil. A test only needs to confirm that cipherNull reports true before any setter is called and false after each of the three setters.